The seller screen's code is hard to read and trips lint. The HTTP helper names its stream parameter "odo" and its reader "publisher". The two text watchers that block separator characters keep their state in fields called "henkok" and "hRunning". Several locals are assigned and never read: File objects built from the profile image path, HTTPS results that nobody inspects, and a status code that is stored but never checked. There are also redundant casts. I want these cleaned up so the code says what it does, with no change in behavior, including at callers in other activities.

SendHttpsRequest picks the method from two inputs. When sendData and the ByteArrayOutputStream parameter are both null it sends a GET. Otherwise it sends a POST, and sendData wins if both are given. The stream parameter is called odo, which tells a reader nothing. The javadoc refers to it by that name. I'll rename it bodyStream throughout, including the writeTo call and the doc text, so the documented rule reads plainly. The BufferedInputStream that fills ret.retData is called publisher, but it only reads the response. I'll call it input. The read loop stays as it is: it stops when the buffer is full or read returns a negative value, and any unread tail stays zero.

The two TextWatchers work the same way. beforeTextChanged saves the text while a guard flag is off. afterTextChanged checks for forbidden characters, which are ':' ',' and newline for skillName, and '|' ',' and newline for pipeWarner. If one is found it sets the flag, clears the field, appends the saved text and clears the flag. The guard matters because clear() and append() fire the callbacks again. Without it the saved text would be overwritten mid-restore. I'll rename henkok to previous and hRunning to editRunning, and update the comment above skillName's watcher to use the new names. The logic stays exactly the same.

Next are the dead locals. Three places that load the profile image build a File named contactImageFileName or contactFileName. None of them uses it, because setImageURI builds its own new File(filePath). Those declarations can go. In the delete-service path the HttpsResponse is assigned and ignored, so I'll just call SendHttpsRequest. In the seller upload, statusCode starts at -1, is set from the response, and is never read. The existing comment already says the upload time is stored whatever status came back, and that a rejected upload is not repeated until lastmodified changes. So removing the variable changes nothing. I'll keep the comment but reword it so it no longer names a variable that is gone. The numberOfSPSaves counter still goes up before the request.

The casts come next. In the iterator loop, `(String)iter.next()` is redundant, probably because iter is already typed. I'll confirm the iterator's declared type before dropping the cast so it still compiles. The `(LinearLayout)` casts around findViewById for part1 to part3 exist only to call setVisibility, which is defined on View. They can go. I'm leaving the ScrollView cast, because fullScroll needs it.

Outside this class, FindServiceActivity stores the SendHttpsRequest result in httpsResponse and then copies it into a final response. I'll collapse that into a single final local. Its behavior doesn't change, since it still checks statusCode == 200. Renaming a parameter doesn't affect callers in Java, so other call sites compile unchanged. The signature's types and order stay the same.

Most of this is renaming and deletion, so tests should focus on behavior staying the same. Calling SendHttpsRequest with both body arguments null should send a GET. Passing only bodyStream should send a POST carrying the stream's bytes. Passing both should send only sendData. Typing ':' into skillName, or '|' into a pipe-guarded field, should put back the previous text and never loop. Legal text should pass through. Advancing through parts 1 to 3 should toggle visibility as before. A seller upload should record sellerUploadTime whatever the response status.